The series-collection pane draws only its time-axis ticks. It never draws the value axis, the horizontal lines and value labels taken from the first plot's range. The pane should show both axes, and its edge and cursor lines should look like the grid's frame lines.

Right now `prepareRender` fills the background with a `Paint` it builds itself. It then calls `drawAxisTicks` and closes the pane with `drawRectOutline` on the right edge. The comment above it promises a value axis, but nothing draws `drawGridLines`, so the pane has no horizontal lines. The cursor outlines in `ChartPainter` also use `drawRectOutline`, so they don't match the grid's frame styling.

In `BarRenderer` I'll add two steps, one for the value axis and one for the series, plus a cursor-line helper that goes through `drawBarFrame`, and keep the `ChartSettings` cast inside those steps. The value axis needs a time bound, so `ChartData2` gets a default that returns `getMaxTime`. `getDataRange` moves up from `LinePlotRenderer` to `BarChartRenderer`, next to a background-fill helper. That helper must call `drawRect` with the same top and bottom as today. A test should check that grid lines are drawn before the ticks, that a failed step stops the render early, and that the cursor lines are vertical or horizontal as expected.